The shop screen's binding exposes its seven tip rows as llTip1 through llTip7. The type-prefix abbreviation "ll" does not read well, and it does not match the clearer naming that other screens' bindings are moving toward. I want these seven LinearLayout fields renamed to descriptive names, tipLayout1 through tipLayout7, so that calling code reads naturally. The layout resource IDs (ll_tip1 … ll_tip7) stay as they are, and view lookup must keep working. Every caller that touches these fields has to compile against the new names.

Right now ActivityShopBinding declares seven public final LinearLayout fields, llTip1 to llTip7. Its public constructor takes them as parameters in that order, right after etPhone and before rvGoodsImg. The static bind path looks each one up with ViewBindings.findChildViewById, using R.id.ll_tip1 through R.id.ll_tip7. Any lookup that returns null breaks out to the missingId handling. When every view is found, it constructs the binding by casting rootView to LinearLayout.

The need is readability and consistency. The "ll" prefix encodes the widget type rather than the view's role. Sibling bindings in the project are getting the same treatment. ActivityPersonAddBinding, for example, moves its tip rows to names like tip1Layout and its checkboxes to girlCheckBox and manCheckBox. For this class I am choosing tipLayoutN. The project's own pick differs from file to file, so I am not forcing a single pattern. I only want these seven names to be descriptive and in order.

I could instead rename the XML IDs to something like tip_layout1 and regenerate, which would derive the field names automatically. I am deliberately not doing that. Changing the IDs would ripple into the layout XML and into any code that references R.id.ll_tipN directly, and the lookups here still want R.id.ll_tip1 … ll_tip7. So I rename only the Java identifiers: the field declarations, the constructor parameters, the assignments in the constructor, the local variables in bind, and the arguments passed to the final constructor call. Keeping everything aligned matters, because a mismatch between the local name and the constructor argument would not compile. Worse, a transposition such as passing tipLayout2 into the tipLayout1 slot would compile silently, since every one of them is a LinearLayout.

Several things deliberately stay put. The parameter order stays the same, and so do the other fields: etName, etPhone, rvGoodsImg, rvLabel, topbar, the tvTipN text views and the rest. The null-check-and-break structure for the missing-ID case also stays unchanged. Only the identifiers for the seven tip layouts move. The TextViews tvTip1…tvTip7 keep their names even though they pair with these rows. That asymmetry is a bit awkward, but renaming them is outside this request.

The wider impact sits in callers. Any activity or fragment that reads binding.llTip1 and similar fields will stop compiling, so I need to search the module for llTip references on ActivityShopBinding and update each one. The same search is needed for ActivityPersonAddBinding's renamed fields, since those change alongside. The new ActivityServeDetailBinding still has a field called llTip7, and the same name on that class must not be mistaken for one of these. Code that calls the constructor positionally is unaffected by parameter names, but I should still check it.

For testing, the useful check is that inflating the shop layout and calling bind yields a binding in which each tipLayoutN is the view whose id is R.id.ll_tipN. That means checking getId() on each of the seven and confirming they are seven distinct views. That check catches any swapped wiring. A second check is that bind on a tree missing one of those IDs still fails through the missingId path rather than producing a binding with a null field. Finally, a full compile of the module confirms no caller still uses the old names.